The call log list crashes when it reaches a number shorter than five characters after the "+91", "-" and "+" stripping. A private caller logged as "-1" is one example. Recycled rows also keep the previous row's operator logo when the new number has no known operator. Short numbers should be looked up whole, and a row with no matching operator should show no logo and empty network and area text.

In the adapter's getView, the number has every "-", "+91" and "+" removed. Then `number.substring(0,4)` and `number.substring(0,5)` are passed as the two prefix parameters of the "mobile" query. A private "-1" becomes "1", so substring throws and the list fails. I'll clamp each end index with `Math.min(n, number.length())` so a short number is queried whole. That keeps the single query and its ORDER BY behaviour, and a separate early-return branch for short numbers would only duplicate the handling of an empty result.

The second bug is image recycling. The operator ImageView is set only inside the network name branches. A row reused from a matched number keeps its old logo when the cursor is empty or the name, such as "Videocon", has no branch. Clearing the drawable on `holder.operator` before the lookup fixes every no-match path at once. The same substring call exists in IncomingCall.isMobileCall and needs the same clamp, and SearchActivity's operator image needs the same reset. A test should add "-1" to the sample call log and expect five rows. It should bind that entry to a recycled row and check for a null drawable and ", " as the network and area text.